The screen tests for the CRUD forms, including the metodotabela_faixa screen, cover single operations but nothing that chains them. A regression can go unnoticed in which clearing the form after a save does not really reset the key, so the next save overwrites the record instead of adding a new one. Saving a loaded record could also insert a duplicate instead of updating it, and previous/next could lose their place. I want each screen to have a test that goes through the save, clear, load, edit and navigate cycle end to end.

Right now the metodotabela_faixa test class checks individual behaviours, such as the lookup that fills "Formunidade_arq_id_sequnidade" after leaving "Formid_sequnidade". Nothing saves twice with a clear in between, so there is no check that jButtonLimpa leaves the form in insert mode. A stale seq_metodofaixa after clearing would turn the second jButtonSalva into an update. The same gap probably exists in every generated screen test, so I'm adding the same test to the sibling classes (motoristas, modelos_email, metodo_tabela, modelochecklist, movfinan_baixas and others) and not just this one.

Other tests in the set seem to assert against absolute values. This one works from deltas against the database read through Tela.valor: count before, then count plus 2 after two saves. I take ultimo as max(seq_metodofaixa) and penultimo as the greatest key below it. I don't hardcode keys because the table already holds rows from other tests. That makes the test depend on keys being assigned in increasing order, which probably holds for the sequence but is worth confirming.

The second half clears the form, types ultimo into Formseq_metodofaixa and presses Enter to load it. It then sets Formds_faixa to "ALTERADO" and saves. The test should pin down three things. First, the row with that key now has ds_faixa "ALTERADO". Second, the count is still antes plus 2, so there was no extra insert. Third, jButtonAnterior lands on penultimo and jButtonProximo comes back to ultimo. Putting Tela.mensagens in the first assertion's message should show any validation error that blocked a save.